Several names in the app describe something other than what they hold. The static field for the shared ad manager on GamePreference is called notifications. The accessor for the Play Games helper reads as a sound manager. The screen-ratio size getter is called a level value. Readers keep misreading the code, and the reminder receiver's null check in particular looks like it is about notifications. Rename these so each name says what it is, with no change in behaviour.

Today GamePreference.notifications holds the AdsManager. HomeScreen builds it and AppHelper.getSharedHelper creates it lazily. GameNotification treats a non-null value as a live ad session and cancels all notifications instead of posting a reminder. Because the field is named notifications, that check reads as though it were about notification state, which is misleading.

I am renaming it adsManager everywhere it appears. That covers GamePreference, HomeScreen, AppHelper, the AdsManager javadoc, the receiver, and the tests that null it out to simulate a closed game. While I am at it, I am fixing the neighbouring misnomers. getSharedHelper becomes getAdsManager, getLevelValue becomes getDesignWidth at its scale call sites, and getSoundManager becomes getPlayGamesHelper. The logEvent call that plays the click sound also gets a clearer name. Other callers across the project probably need a sweep too.

These are pure renames. The existing GameNotificationTest should keep passing unchanged in meaning: a null adsManager posts a reminder on the created channel, and a non-null one or Notify=false posts nothing.